Many journey tests open the same way: register the driver, start the app up to the main activity, wrap it in a screen helper and wait for Home. This four-line preamble is copied into each test. I want one call that gets a registered driver to Home. That keeps the tests short and the startup path consistent.

Today DebugTest, like ExitTest, AboutTest, SupportTest, StopListTest and the others, calls session.register(), then session.startUntil(MainActivity::class.java)!!, builds a Screen from the result, and asserts screen.waitForHome(). Every test needs a Home screen plus the activity behind it. The activity is used later, for example for getString or to check that the app finished. The copies can drift apart, and several tests import Screen and MainActivity just for setup.

I plan to add startAtHome() on DriverSession. It does the registration, start and Home wait once, fails if Home never appears, and returns the Screen. Screen exposes its activity, so a test keeps `main` by reading screen.activity rather than holding two values. Imports of Screen and MainActivity go away where nothing else uses them. Some tests, such as OptionsTest, still reference Screen and keep that import. The remaining tests must still reach Home and go on exactly as before, and BackButtonTest changes in both of its methods.